The team detail screen treats joining a team with a code the same as asking to join with a reason: both only file an application that the team must review, so a user who has a valid code still waits for approval. Joining through an invitation is also wrong, because the request sends a position instead of who invited the user. A valid code, or an invitation from a member, should put the user in the team straight away. A reason should still file an application. The presenter should also reach the backend through the same per-domain layer the other team presenters are moving to.

Today TeamDetailPresenter reaches the backend through the older accessors on the app component: teamApi(), competitionApi() and userApi(). applyToTeam takes an ApplyAction, but it never looks at it. Whatever the action is, it calls teamApi().applyToTeam with the current user, the team and the content string. So an auth code is sent as if it were the text of an application. sendAuthCode takes a teamId and a position and calls applyByAuthCode with them. Its own comment says success is always reported as ApplyAction.AUTHCODE, whatever position was asked for, so the position never affects the outcome.

The cause is that the presenter has one call for two different user intentions. A code should join the user at once. A reason should only file an application for the team to review. An invitation should join the user on the strength of the person who invited them, not a position. I will build the ApiSubscriber once, so the success and error handling stays identical, including hiding the apply progress on error. Then I branch: ApplyAction.AUTHCODE goes to a code-join call and every other action goes to the application call. Sharing the subscriber is better than copying the anonymous class into each branch. The callbacks do not depend on which request was made, and a single copy keeps them from drifting apart. I will add a short comment stating the rule, because the branch alone does not explain why a code skips review.

For the invitation path, sendAuthCode becomes (inviteUserId, teamId) and passes the signed-in user, the inviter and the team to an invitation-join call. Both parameters are ints, so the compiler will not catch a caller that still passes (teamId, position). That caller would compile and quietly send a team id as the inviter. I need to find every call site of sendAuthCode and update it by hand, and I should check that the screen actually has the inviter's id at hand.

The rest is moving the presenter onto the mission layer, to match what the schedule, finance, member-auth and teammate presenters are doing. That means teamMission() for detail, follow, new-member count, the member-request notice and member updates; matchMission() for team statistics; and userMission() for user statistics. The argument order of each mission method needs a look against the old api methods. This matters most where several arguments share a type, as in followTeam (teamId, userId, followed). processMemberRequest now maps to a call that clears the new-member notice. I should confirm that this matches what the old handleMemberRequest did on the server, rather than assuming the rename is purely cosmetic.

Edge cases: any ApplyAction value other than AUTHCODE falls into the application branch, so a null action also files an application instead of crashing. That is the conservative outcome. The content string now means the code in one branch and the reason in the other. Validation of either, such as an empty code, still happens wherever it happens today.

A test should pin down three things. First, ApplyAction.AUTHCODE issues the code-join request and the other action issues the application request, each with the current user id, the team id and the content. Second, onError in either branch hides the apply progress. Third, sendAuthCode sends the signed-in user id, the inviter id and the team id in that order, and reports success as AUTHCODE.